The merchant API implementation still builds its requests with the retired com.openapi.client library, while the rest of the business network layer now talks to the server through the com.shop.api client. As a result the merchant module no longer compiles against the current client. The affected calls are the notice list, the scan-gain coupon list and the shop-application submit. Its goods-status listing also no longer matches the merchant interface's current method name. Merchant screens such as notices, scanned coupons and applying to become a shop should work again on the new client. Their behaviour, including how errors reach callers, must stay the same.

MerchantApiImpl mixes two client libraries. Most of its requests and responses already come from com.shop.api, but a handful are still imported from com.openapi.client. These are the ApiCall base, NoticeListTask with NoticeListResponse, OrderPayDetailsCall, OrderPayDetailsRequest and OrderPayDetailsResult, and the three consumer responses (ConsumShareListResponse, ConsumerSureMultiResponse, ConsumerSureResponse). The other implementations being written now (business payments, account, post reporting) use only com.shop.api. So the openapi package is on its way out, and this class has to follow or it stops building.

Some of these types keep their names in the new package, and for those a changed import is enough: ApiCall and the three consumer responses. Others have different names in com.shop.api. The notice list becomes NoticeTask with NoticeResponse. The order-pay details pair becomes OrderRevenueDetailsCall and OrderRevenueDetailsRequest, and its result is OrderDetailsListResponse, whose list accessor is getOrderDetailsList instead of getOrderDetails. I could add thin adapters that keep the old names, but that would only hide the mapping. Renaming at the call sites keeps this class reading the way the other implementations do. In fetchScanGainCoupons the request setup stays as it is: page size, pageNum set to pageIndex + 1, and orderType 2. The conversion of each OrderDetail into a CouponEntity also stays. Only the types and the accessor change. The same goes for the notice listing: the request paging and the success check are unchanged, and only the task and response types move.

Moving to the new client also brings out a few smaller mismatches. One anonymous callback overrides onSuccess(String code, String errorMessage), yet its body calls callback.onError("-1", errorMessage). That is plainly the failure path. Against the current listener type the method is probably onError, so the override has to carry that name. Otherwise @Override will not compile, or the failure would never reach the caller. It must keep forwarding "-1" and the message exactly as today.

In the shop-application submit, setGroupDiscount on the new request probably takes a Double, while info.discount has another numeric type. Java will not box a float or int straight into a Double, so I add an explicit (double) cast. That keeps the value and only satisfies the signature. The other setters next to it (mobile, POS flag, commission rebate, ID card number and photo paths) need no change as far as I can tell. They should still get a compile check against the new request class.

The merchant interface now names the goods-status listing listSalesByGoodsStatus. The @Override on listGroupGoodsByGoodsStatus therefore has to follow that name. It still delegates to buildCouponsByStatus with type 1 and passes status, paging and callback unchanged. Any callers of the old name elsewhere in the project still need a look. The same goes for any remaining com.openapi.client references in other files, so the package can really be dropped.

A test should pin down three things. First, scan-gain coupons send orderType 2 and pageNum equal to pageIndex + 1, and map every entry of getOrderDetailsList into a CouponEntity. A null list should give an empty result, not a crash. Second, the notice list builds NoteEntity items from a successful NoticeResponse. Third, the submit path's failure callback reports code "-1" with the server's message, and the group discount reaches the request as the same numeric value it had in info.discount.